The station list screen has several bugs. After a city is picked, or restored from the saved city on startup, the user's location has latitude and longitude swapped, so distance-based results are wrong. Changing a filter, the city or a preference, or receiving a refresh event after scrolling through more pages, reloads from the current page instead of page one. A failed load still looks like a successful pull-to-refresh. Delayed taps can crash once the fragment is gone, and the "107" charging event refreshes the wrong adapter. All of these should be fixed.

Both places that build `App.getInstance().userLocation` hand the values to `NaviLatLng` in the wrong order. `onCityEvent` passes `event.longitude` first and `event.latitude` second. `initData` reads the saved `SelectedCityInfo` and passes X first, and X holds the longitude. `NaviLatLng` takes latitude first. The two paths agree with each other, so nothing looked off, but both produce a swapped coordinate. I'll leave the stored layout as it is, longitude in X and latitude in Y, and change only the argument order: `Double.parseDouble(y)` first in `initData`, `event.latitude` first in `onCityEvent`. I'll rewrite both comments to match. That way rows already saved in the database stay valid and need no migration. The existing caveat still holds: a null or non-numeric X or Y throws `NumberFormatException`.

Pagination is tracked in the field `index`, and many entry points pass it straight to `getStationListUnlisted(index)` or the token-based loader. These are the free, appointment and other checkbox listeners, the sort and type selectors, the appointment-time path, `onCityEvent`, the preference event, and the "200"/"404" branches of `onEventMainThread`. None of them reset it. After a few load-more pages, changing a filter asks for page N of the new result set. Each of these callers should set `index = 1` right before it fetches. The "200" and "404" branches pass a literal 1 today but leave `index` stale, so the next load-more would continue from the old page. I'll set `index = 1` there too and pass `index`. I'm resetting in every caller rather than inside the loaders, because the loaders probably also serve load-more with an increasing index.

The two failure handlers call `mRefreshLayout.finishRefresh()`, then `finishLoadMore()`, then `finishRefresh(false)`. The first plain call probably ends the refresh as a success, so the later `finishRefresh(false)` has nothing left to mark failed. I'll drop the plain `finishRefresh()` in both handlers. `finishLoadMore()` and `finishRefresh(false)` stay, and the comment gets trimmed to match.

The item-click paths post delayed runnables that build a `Bundle` with `siteId` and `name`, probably to open a detail screen. There are four of them, two in each click flow. If the user leaves before the delay runs, the fragment is detached and the navigation can crash. Each `run()` should return early when `!isAdded()`. Removing callbacks in a lifecycle method would also work, but `handler.removeCallbacksAndMessages(null)` is already used for other purposes here. A local guard is narrower and can't clear unrelated messages.

For the "107" event, the code calls `mAdapter.notifyDataSetChanged()`, but the list shown on this screen is backed by `siteListadapter`. The refresh should go to `siteListadapter`. Whether `mAdapter` is still used anywhere else needs a look before anyone removes it.

Tests should cover several points. Selecting a city should set `userLocation` to that city's latitude and longitude, in that order. Restarting with a saved non-home city should restore the same location. After loading page 2 or later, toggling any filter or changing the city should request page 1. A failed fetch should leave the refresh header in the failed state. A delayed click fired after the fragment is detached should not crash.